The QR code in the topic share dialog is built through calls with unclear short names like `rg.a_2()`, `og.a_2.QR_CODE`, `e()`, `d()` and `c(i, j)`. Nobody can tell what they do or check them against the barcode library's docs. The QR generation should call the ZXing library by its real, documented names and draw the same code as before.

Today the share dialog's QR helper makes a writer with `rg.a_2()` and encodes the content with `a(content, og.a_2.QR_CODE, 1024, 1024)` into a 1024 px matrix. It sets `cellSize` as 1024 divided by `qrData.e()`, loops `i` over `e()` and `j` over `d()`, and paints a cell wherever `c(i, j)` is true. From that use I read these as ZXing's `MultiFormatWriter`, `BarcodeFormat`, `encode`, `BitMatrix.width`, `height` and `get`. So I'll spell them out that way: `com.google.zxing.MultiFormatWriter().encode(...)` with `BarcodeFormat.QR_CODE`, then `width`, `height` and `get(i, j)`. I'll use fully qualified names so I don't have to touch the imports. The same cleanup is happening elsewhere, with Jsoup parsing in the search share and ARouter navigation in the chat slide fragment. Other places that use these short names still need a look.

Behaviour has to stay the same. The width/height mapping must match what `e()` and `d()` returned, so I'm keeping width on the outer `i` loop and height on the inner `j` loop. `cellSize` must stay integer division of 1024 by width. A test should decode the generated bitmap back to the input string and check that the dark cells land where the matrix says.